The junk cleaner lists a folder as an empty folder when it holds only files with no extension, such as a README. Deleting it as "empty" would remove real files. Only folders that really contain nothing should appear under empty folders. A folder that cannot be listed should not be reported as empty either.

At present, acceptFile in FileSearcher returns false when getFileExtension gives null. The empty-folder check filters a folder's listing through that logic and treats a zero-length result as empty. So a folder whose only file is something like README filters down to nothing and gets reported. The fix is to accept every file and keep the FileExtension lookup only for recording. That way, files without an extension count as contents. One alternative is to special-case the empty-folder listing with its own filter. But the comment already says any file with an extension is accepted, so extending acceptFile to extensionless files is simpler. There is a second edge case: listFiles returns null for a folder it cannot read, and that is not proof the folder is empty. So the length check needs a null guard. Whatever else calls acceptFile probably needs a look, since it now accepts extensionless files.

The junk-clean test currently asserts that Documents/Letters shows up among the empty folders. That has to flip to assertFalse, and its comment needs updating. The truly empty Music/empty folder must still be listed. The row-layout comment shows a single row for empty folders, and that should still hold once the letters folder drops out.